The handler tests tap the consent sheet's allow and refuse buttons by calling performClick on them straight after looking them up in the dialog. That click goes through even when the button shows no label or has no height. A consent sheet whose buttons are blank or collapsed would still pass the location and auth-info tests, even though a real user could never answer it. The tests should only treat the consent as answered when the button a person would tap shows its text and actually takes up space on screen.

Right now HandlerTest looks up R.id.dialog_pms_refuse or R.id.dialog_pms_allow with dialogView and calls performClick at once. That happens in the zw.getDeviceLocation refuse and deny paths and in the zw.getAuthInfo allow path. performClick fires the listener whatever the view looks like, so the tests prove the wiring works but not that the sheet can be used. If the layout loses the button text, or the ConstraintLayout lays a button out with zero height, every one of these tests still goes green.

I'll add a small private static helper in the test class that takes the button id and acts the way a person tapping would. It fetches the view as a TextView, asserts its text is not empty, asserts getHeight() is greater than zero, and only then clicks. All three call sites switch to it. That keeps the checks in one place, so a new consent test can't forget one of them. A TextView cast is enough because both consent buttons probably extend it. That is worth confirming in the layout, since a ClassCastException would read as a confusing failure. I need an import for android.widget.TextView.

The height check depends on the dialog having been measured and laid out by the time dialogView returns. With Robolectric that usually holds once the dialog is shown and the looper has run. If it doesn't, the check will fail on correct layouts too, so I should see it pass on the current layout first. I'm keeping the check to non-empty text and positive height. Checking visibility or the exact label would tie the test to copy and styling more than needed. The existing assertions on the evaluated JavaScript, "cancel" and "No permissions", stay as they are.